The ad URL lookups in the video controller's ad event handling cast each value from VideoFragment's skip, click, fullscreen and exit-fullscreen maps to String. The maps should be typed so that the casts are not needed. A wrong value type would then fail at compile time rather than at runtime.

Right now, when an ad event arrives, the handler takes the ad id and reads skipUrl, clickUrl, fullUrl and exitFullUrl from VideoFragment's four maps. Each value is cast to String. The casts are there probably because the getters return raw or loosely typed maps, so a wrong value type would only show up as a ClassCastException at runtime. The fix is to give those maps and their getters a String value type in VideoFragment, and then drop the casts here. I'd rather do that than keep the casts or add instanceof checks. Typing the maps puts the guarantee where the data is written.

Behaviour stays the same. A missing entry still yields null for any of the four URLs, as the comment already says. The real work is in VideoFragment: the field declarations, the getters, and every put into these maps must use String values. Any other callers that cast should be checked too. A test should confirm that a present ad id returns each stored URL and a missing one returns null.